The statistics screen with the chart ViewPager does not compile. Its tab adapter extends an unclear base class, and its page-change callback is registered through names that do not match the androidx ViewPager API. It needs to build again, with paging and tab syncing working as before.

The inner `MyAdapter` extends `androidx.fragment.app.k`. The `ChartBugViewPager` lookup calls `a(...)` with an object of `ViewPager.f_2`. These names are unclear and do not line up with androidx. `ChartBugViewPager` extends `androidx.viewpager.widget.ViewPager`, so the fix is to use the public API it inherits. The adapter should extend `FragmentPagerAdapter(fm)`, and the listener should be registered with `addOnPageChangeListener` as a `ViewPager.OnPageChangeListener`. I keep the single-argument adapter constructor rather than adding a behavior flag, so fragment lifecycle handling does not change while I only fix names.

The existing `onPageScrolled(Int, Float, Int)` already matches the interface. I still need to check that `onPageSelected` and `onPageScrollStateChanged` are overridden with the right signatures. I also need to check that the adapter's `getItem`, `getCount` and `getPageTitle` overrides line up with `FragmentPagerAdapter`. Other files probably need similar renames. A test should confirm that swiping pages updates the selected tab, and that selecting a tab moves the pager.